The trip date and number formatting helpers have overlapping, inconsistently named variants. The trend chart, trip list, trip details and score screens each call a different one for what is really the same job, so the same value can come out formatted differently from screen to screen. I want one consistent set of helpers used everywhere, with the trend chart's start and end times, point parsing and selected-value text going through it.

In the trend chart, `DateUtil.formatTime` fills the start and end labels from the first and last positions, and `DateUtil.parseTime` gives each point's x value. The selected point's value is shown through `TripFormatUtil.formatDecimal(...).toString()`. Other screens do the same jobs with other names, such as `formatScore` against `formatInteger` and `formatFromTo` against `formatRoute`, and a separate `FormatUtil` class. I am settling on one vocabulary. Time-of-day labels use `DateUtil.extractHourMinute`, timestamp parsing uses `DateUtil.parseDateTime`, and decimal values use `TripFormatUtil.formatDistance`. That last one already returns a String, since other screens assign it to a String, so the `toString()` goes away. I am moving callers onto the existing shared names instead of keeping thin aliases, because aliases would bring the drift back.

I still need to check a few things. `parseDateTime` has to return the same kind of x value that `parseTime` did, or the series axis will shift. `extractHourMinute` has to accept the full position time string. `formatDistance` has to handle negative acceleration values, since the chart draws them on a ±5 axis. The empty-positions comment still holds, because the first and last elements are indexed directly. Every other caller of the old names has to be migrated in the same pass. A test should fix the start and end label text, the x values for known timestamps, and the selected-value text for a negative acceleration.